The share button's large-package path builds its confirm dialog through an unreadable class, `d.e.b.b_2.a_2`, and calls opaque methods `a` and `K`. That makes the code hard to read and maintain. It should use the popup library's public builder API and behave exactly as it does today.

When `ShareAppListener` handles a click, it parses `getApk_file_size()`. If the value is at least 5120, it shows a confirm dialog with the `copy_down_url` title and the `copy_down_url_content` message, then returns. Confirming the dialog runs `CopyLinkAction`, which copies the download link to the clipboard. The dialog is currently built through `new d.e.b.b_2.a_2(activity).a(...).K()`, and it is unclear what those names mean. `CopyLinkAction` implements XPopup's `OnConfirmListener`, so the dialog is almost certainly an XPopup confirm popup. The readable form is `new XPopup.Builder(activity).asConfirm(title, content, listener).show()`, which also needs the `com.lxj.xpopup.XPopup` import.

Nothing else in this method changes. The inclusive 5120 threshold, the early return, and the exception path all stay the same. A test should check that a size of 5120 opens the confirm popup and returns without sharing the file, and that 5119 shares the file. It should also check that confirming the popup puts `getDown_url()` on the clipboard.